The same helper that finds the home tab in MainActivity is copied into several test classes: FindTest, HomeTest, CastTest and MineTest. One other test borrows it from FindTest. The copies can drift apart, and tests end up depending on each other. There should be one shared version that every test uses.

Right now, FindTest defines a package-visible static home(MainActivity). It walks the support fragment manager's fragments, returns the first HomeFragment it finds, and throws AssertionError("no home tab") if there is none. HomeTest, CastTest and MineTest each carry a private copy of this method. Another home-package test imports FindTest.home, so one test class is leaning on another for shared plumbing.

Driver already holds the shared static helpers that these tests import, such as click, row and waitFor. So home belongs there too, as a public static method. I'm keeping it as a plain function in Driver rather than moving it to a base class, because the tests already use static imports. FindTest will drop its copy and import Driver.home instead. The other test classes and the FindTest importer switch to Driver.home the same way. The Fragment import probably goes unused in some of those files afterwards, so each one needs a look. The existing tests are enough to check that the behaviour stays the same.